Sharing another user's profile page builds its share card with field names and a config source that no longer match the rest of the app. The flag that decides whether share parameters are encrypted, and the base URL for the web page, are read from a tracking-state holder. The share object is filled using names the other share screens no longer use. I want this screen to read the same configuration and fill the same share fields as the other share screens, so its shared links and cards come out consistent with them.

Right now the share handler in OtherCenterView checks TrackingState.encryptEnabled. If it is set, the handler puts userId, type, status and index into an RSA-encrypted JSON value in data=, prefixed by TrackingState.h5BaseUrl plus "#/center". If it is not set, the same values go into a plain query. Both forms end in from=2. Once the profile has loaded, the handler fills description, title, imageUrl, fullText, extraText, thumbUrl, targetId and shareType. The other share screens are being moved to AppConfig.encryptEnabled and AppConfig.h5BaseUrl, and to ShareInfo fields named text, weiboText, weiboImageUrl, noteId and noteType. This screen's names drift from those. Probably the old names no longer resolve on the unified ShareInfo. Even if they did, whatever builds the share dialog would read fields this screen never sets.

The fix is to swap the TrackingState import for AppConfig and map each field to its counterpart. The signature, or the fixed fallback sentence, moves from description to text. The long Weibo blurb that embeds shareInfo.url moves from fullText to weiboText. The portrait moves from thumbUrl to weiboImageUrl. The other user's id moves from targetId to noteId, and "8" moves from shareType to noteType. title, imageUrl and extraText keep their names. I could keep a small adapter that copies the old names into the new ones, but every sibling screen writes the new fields directly, so a one-off shim here would only keep the split alive. The URL strings themselves stay character for character the same. Only the class they are read from changes. I need to check that AppConfig.encryptEnabled and h5BaseUrl really hold the same values TrackingState did. If they are set at different times or from different sources, the links would change without anything pointing to it.

The edge cases stay as they are. weiboText is still built after shareInfo.url is assigned, so the link it embeds is the final one. When userInfo or userInfo.data is null, the screen still shows the "缺少参数" tip and returns before any share dialog opens. The other user's id still comes from OtherCenterActivity.getOtherUid() in both the URL and noteId.

Other places need attention too. Any remaining readers of TrackingState's encryption flag and base URL should move over as well, and TrackingState probably no longer needs those members afterwards. The consumer that turns a ShareInfo into a dialog has to read the unified names. A test should build the share info with encryption on and with it off. It should check the URL prefix, the data= form versus the plain query, and the trailing from=2. It should also check that text falls back to the fixed sentence when the signature is empty, that weiboText contains the URL, and that noteId and noteType carry the other user's id and "8".